Activities that extend BaseActivity name their lifecycle hooks inconsistently. The intent-reading and layout hooks each have several different names, and one screen uses initViews for setContentView. The hooks should share one naming scheme so every screen reads the same and overrides line up.

In ChangeCityActivity the overrides are named initIntent, initContentView, initViews, initListeners and initExtra. Other activities spell the same slots differently. The intent hook appears as readIntentData, readIntentExtras, readExtras or initExtras, and the layout hook as initLayout or initContentView. CouponsActivity even calls setContentView from initViews. I want one vocabulary across all of them: getIntentData, initView (setContentView plus ButterKnife.inject), initData (title bar and state), initListener and loadData. BaseActivity probably declares the abstract hooks and calls them in order, so that file has to be renamed too, and the call order has to stay the same for each slot.

The method bodies do not change. I rename overrides only, and update comments that mention the old names. The onStop comment here says locationClient is created in initViews, so it should now say initData. Every subclass has to move together, or its @Override will stop compiling, and the compiler is a good check that none was missed. A test or manual run should confirm that views are injected before listeners attach and that onStop still finds locationClient created.